The Robolectric test helper can feed scan results to the app, but it cannot yet set up the other state that tests of the service and the main screen need. There is no easy way to store a known network with its accepted MAC addresses, add networks to Android's Wi-Fi configuration, pretend Wi-Fi is connected to a given access point, or open the main activity without it stopping on first-run, cookie and Play services prompts. New tests for the Wi-Fi screen and the background service need these steps to be short, shared and reliable.

Right now the test device class binds the services, grants location and can send scan results by setting them on the shadow WifiManager and broadcasting SCAN_RESULTS_AVAILABLE_ACTION. Between them, the new screen and service tests also need saved networks, configured networks, a connected state, a running MainActivity and a flushed main looper. Written inline, that setup would be copied into every test file, and the casts to the system services would be repeated each time. So I'm adding small static helpers to the shared class, and the tests import them statically.

For saving, I open the app's own database through WifiSecureDatabaseHelper.getDB2(), create a Network with the auto-connect and MAC-check flags, call save, add each MAC with addMac, and then close the underlying database so the next test or the code under test opens it fresh. Configuring wraps each SSID in quotes the way Android stores it and enables the id that addNetwork returns. Because the shadow gives out ids in order starting from 0, tests can assert isNetworkEnabled(0) and (1) by position, and I'll note that in the comment. Connecting has to update both places the app probably reads. One is the WifiInfo on the shadow WifiManager, built with the SSID bytes and the BSSID. The other is a CONNECTED NetworkInfo of TYPE_WIFI on the ConnectivityManager shadow. Setting only one of them would leave the app with an inconsistent picture.

To start MainActivity, I set setupShown and cookiesAgreed to true and showPlayRequest to false in the default preferences before building the activity. Otherwise it would open a dialog first and the tests would tap the wrong thing. After setup I idle the main looper so any posted work is done. The idle helper itself is just a main-looper idle, which the tests also call after broadcasts. The tests should pin down several behaviours: which configured networks are enabled after a scan, that Wi-Fi turns off when no saved network is in range, and the MAC-mismatch handling.